Two routines use local variable names that make them hard to read. In the client connect routine, the rendezvous server value is held in a local whose name carries a stray "X" prefix. That invites the question of whether it differs from the value it was copied from. In the routine that writes client.json, the edited JSON text sits in a variable named only `str`. I want clearer, descriptive local names in both places so the code can be followed at a glance. Connection behaviour, log output and the written file must not change.

Right now the connect routine logs its inputs and copies strRDZServer into a local called XstrRDZServer. It then hands that local to either invoker.startConnClient or invoker.startConnClient2, depending on whether ZenvivioConnectVerion compares below min_sdk_version. The same local feeds two retry paths. One logs "#####startConnClient1" and uses connection_timeout, which may have been set to DEFAULT_CONNECTION_TIMEOUT_SHORT3. The other logs "#####startConnClient2" and uses DEFAULT_CONNECTION_TIMEOUT. In the JSON write routine, text.replace(tag, modifyText) goes into `str`, which is logged under "WriteJsonFile" and then written to client.json through openFileOutput with MODE_PRIVATE.

Neither routine has a functional problem. The issue is naming. The "X" prefix suggests the local is a transformed or alternate server value, but it is a plain copy. A reader has to scroll back to confirm that. `str` says nothing about what it holds, even though it is the full new file content about to be written. I'll rename them to rdzServer and newText. Those names describe the content and drop the Hungarian-style prefix.

The code itself hints at another option: since XstrRDZServer is a straight copy, I could delete it and use strRDZServer everywhere. I'm not doing that. I haven't confirmed whether strRDZServer is a parameter or a field. If it is a field, it could probably be reassigned by other code while the blocking connect calls and retries run. The local pins a single value across the first attempt and both retries. Removing it would need that checked first. Renaming keeps the semantics exactly as they are. The opening log line and LogObject message that already read strRDZServer directly stay as they are.

The edge cases are all about getting the rename complete and not colliding with anything. Every use must switch over: the first call pair, both logs and both calls in each retry branch, and in the write routine the log line and the fos.write call. Java would reject a clash with another local named rdzServer or newText in the same scope, so that case is caught at compile time. A field with either name would be silently shadowed instead, so I still need to check the class members. I'm leaving the redundant newText.toString() alone so that this stays a pure rename.

Nothing outside these two methods should need changing, since locals aren't visible elsewhere. The log prefixes and message layout stay the same, and the logged values are the same strings, so anything that reads these logs sees identical output. The comments about cancellation and about how the replacement is applied still describe the code accurately after the rename.

For verification, the main check is that the project compiles and behaviour is unchanged. A useful test would stub the invoker and confirm that the same server string reaches startConnClient or startConnClient2 on the first attempt and on each retry. It should also confirm that the version comparison still picks the right variant. For the write path, a test can seed client.json with known text and a stored value, run the write, and check that the file content is byte-for-byte what the replacement produced before the rename.